Several classes carry alias methods that only forward to another method: HtmlParser has a reader setter that just sets the input, Selector wraps add, and DFormElement has two wrappers around adding a field. Callers should use the real methods directly, so each operation has one name and the aliases can go.

In ThePilot, both places that parse the generated buffer call setReader on HtmlParser. One is the incremental path, where parser mode 1 feeds a fragment into activeBuilder. The other is the full reparse with a fresh DOMBuilder. setReader does nothing but call setInput with the same Reader. Other code has the same pattern: Selector.addSelector forwards to add, and DFormElement's addSubmitValue and appendField both forward to addField. Having two names for one operation makes it harder to tell which one is canonical. I could mark the aliases deprecated instead of deleting them, but the callers are internal, so removing them is simpler.

Here that means switching both HtmlParser calls to setInput. The StringReader argument stays as it is, and the try/catch around parse and the point where activeBuilder is set stay in place. Behaviour doesn't change, because the alias only delegated. Other callers of setReader elsewhere in the project still need a check before the method goes. Existing parsing tests should pass unchanged, and a successful compile confirms that nothing still refers to the removed names.